EntityStateHolder's connection stream uses VARIANT_1 as its mapper, but VARIANT_1 currently points at VALUE_GETTER, which reads a ValueHolder. The stream actually carries the cast session's EntityState. The mapper should yield the session's connection as an optional, so observers see the real connection and get an absent value when none exists.

Right now VARIANT_1 is just another name for the shared VALUE_GETTER instance. That getter treats its input as a ValueHolder. The connection stream feeds it an EntityState, so the mapper reads the wrong kind of object. The likely result is a cast failure or a meaningless value. What the stream needs is the state's connection field. That field is already an ObservableFactory optional, but it can be null before any connection is made, and an Rx stream cannot emit null.

I'll make VARIANT_1 a plain Rx Function lambda. It casts to EntityState and returns the connection, or ObservableFactory.fromNullable(null) when the connection is null. The helper for playback follows the same pattern.

I won't add yet another tag case to MultiFunction2. A separate lambda keeps the dispatch table unchanged.

Changing VARIANT_1's declared type from MultiFunction2 to Function may break callers that expect the narrower type, so they need a look. A test should cover both cases: a state with a connection, and a state with a null connection, which must give an absent optional.